If I force an import while the Grinder updater is busy, the forced call times out. After that the updater thread stops for good, and later forces never reach it again. A force that times out should be harmless, and the updater should keep running.

The updater thread waits on a CyclicBarrier and treats it as an interruptible sleep. forceImport joins that barrier with a 1 ms timeout. If the updater isn't waiting at that moment, for example because it is in the middle of an import, the timed await throws TimeoutException. Per CyclicBarrier semantics, that timeout breaks the barrier. The next time the updater awaits, it gets BrokenBarrierException. Today the loop handles that with a break, so one badly timed force ends the thread permanently.

The fix is to call barrier.reset() in that catch and keep looping instead of exiting. That matches what a broken barrier means here. The other option is to replace the barrier in forceImport, but that would race with the updater, so resetting on the updater side is cleaner. I'll also update the forceImport javadoc to say that a timeout breaks the barrier until the updater resets it. A test should wake the updater, fire two forces while it is busy, and then check that a later force still wakes it. It should also check that destroy still ends the thread.